Rename the grid fields on SheetModel so they say what they hold. Right now minIndex and maxIndex are column bounds, and indexSet and pageList are the displayed sheet rows, but the names hide that. Code that reads them, mostly the table view's layout, drawing and hit-testing, is hard to follow, and it is easy to mix up rows and columns or to think pageList has something to do with pages. The names should make rows and columns obvious. Behaviour must stay exactly the same: the same cells, merges, images, text boxes, headers and taps.

SheetModel keeps column bounds in minIndex and maxIndex. It keeps rows in a TreeSet called indexSet, and buildPageList expands that into an ArrayList called pageList. Its own javadoc has to explain which field means what. TableView reads these fields everywhere. updateOffsets builds columnX from maxIndex − minIndex + 1 and rowY from pageList. onDraw turns display indices into sheet rows and columns through pageList.get(row) and minIndex + col. The merge, image and text-box passes use Collections.binarySearch on pageList. The headers print columnName(minIndex + col) and pageList.get(row). The tap handler maps touches back the same way. None of these names shows the axis, so a line like pageList.get(row) next to minIndex + col makes the reader stop and check.

The model is being renamed to minColumn, maxColumn, rowSet, rowList and buildRowList. Also getCell's first parameter becomes row. That breaks every read in this view, so I have to switch each one over. I considered two alternatives. One was a thin accessor layer on SheetModel that would keep the old fields. The other was local aliases in TableView. Either one leaves two vocabularies alive, and the point is to have only one. Doing a plain rename keeps the arithmetic identical, so there is no chance of changing behaviour.

The places that need care are the ones where the meaning hangs on the exact expression. The tap guard checks minColumn + col <= maxColumn, and it must keep the inclusive upper bound. The overflow scan passes maxColumn into DocumentUtils.findAlignedColumn and compares the result with minColumn + firstCol. The right edge is columnX[drawColIndex − minColumn + 1]. The image and text-box end anchors add 1 when the end offset is zero. All of these stay the same except for the field names. The binary searches still rely on rowList being in ascending order. buildRowList still fills it in order, either as a dense range or from the TreeSet, so that holds. I'm also updating the comments that mention pageList, both in the updateOffsets javadoc and the merge-pass comment, so they don't point at a name that no longer exists.

The edge cases behave as before. An empty sheet still ends up with row 1 and column 0. buildRowList sets minColumn = maxColumn = 0, so columnCount is 1 and rowList has one entry. Spans wider than 5000 rows still keep only the known rows. That means merges, images or boxes whose anchor rows fall outside rowList are still skipped when binarySearch returns a negative index.

Other code has to move with this. CellAddress fills the sets and bounds, and calls buildRowList for each sheet. SpreadsheetTest reads table.grid.minColumn, rowList and maxColumn directly. DocumentUtils.findAlignedColumn receives the grid, and it probably reads these fields too, so I need to check it and any other callers before I build. Any code that still uses the old names will fail to compile, and that guides the sweep.

For tests, the existing SpreadsheetTest assertions are the right thing to pin down. The centre-of-cell helper maps refs through minColumn and rowList.indexOf. The pixel probe draws the table and samples a cell. The image fixture asserts that grid.maxColumn is 4. If these pass unchanged apart from the renamed fields, the layout, drawing and hit-testing still line up. A small extra check on an empty sheet would be worth adding, asserting minColumn == maxColumn == 0 and a rowList of just row 1.